The file download request builds its URL and looks up cookies using bare numeric resource IDs for the server base and the download path. These numbers are unreadable, and they break silently if resources are renumbered. The lookups should refer to the named string resources so they stay correct and legible.

FileDownloadRequest builds its POST URL by concatenating context.getString(2131689597) with context.getString(2131689545). It then fetches cookies from CookieManager with resources?.getString(2131689597). The comments explain the intent: a server address followed by an endpoint path, and cookies for that same server address. The literals themselves say nothing. They also depend on whatever integers the resource compiler assigns, so adding or removing a string can make them point at the wrong value. I'll import jp.co.zaldalio.WithWellness.R and use R.string.url_base and R.string.file_download_path instead.

The base-URL ID appears twice, once in the URL and once in the cookie lookup. Both must use the same name, or the cookie host could drift from the request host. The same literal cleanup is going on in the debug dialog, splash, version-check and web view code, so this file should follow the same approach. I still need to confirm both names exist in the strings resources. A test should check that the built URL equals base plus path, and that the cookie is read for the base URL.